The flag-taking getters on our report and query model classes name their boolean parameter inconsistently. Some classes call it `doNew` and others just `b`, yet it means the same thing everywhere: when set, the getter delegates to the plain getter, which may allocate a missing field; when clear, it returns the stored field untouched, possibly null. Since the parameter name is all a reader sees at a call site or in the IDE, the mismatch makes the contract harder to grasp. I want one descriptive name used everywhere, with no behavioural change.

Each model class here pairs a plain getter with an overload that takes a boolean. In ReportTemplateNode that covers getSelectClause, getAvailableColumns, getOrderBy, getFilters, getReportOptions, getSubsystemId, getReportTemplateId, getPathToTemplate, getViewNameId, getGroupBy and getMetaInfo. Every overload has the same body. If the flag is true it returns the plain getter's result. Otherwise it returns the field directly. The class comment states the intent: the flag allocates a missing field only when set, and the plain getters always allocate it.

The problem is naming. ReportTemplateNode and the request/response classes call the parameter doNew. The query class calls it b, which tells the reader nothing. doNew also oversells what happens. Not every plain getter builds something new. The comment on getType says it never assigns a default, so for that getter the flag makes no difference at all. What the flag really means is "let the getter initialise the field if it does that", so I am settling on init everywhere.

I am only renaming the parameter and the one reference to it inside each method body. I considered two alternatives the code itself suggests. One is to collapse the overloads into the plain getters. The other is to swap the boolean for an enum or a separately named method such as a peek accessor. Both change the public signatures that callers compile against. The first would also break the null-returning read path that some callers probably rely on. Java callers never see parameter names, so this rename is source- and binary-compatible. That is the only reason it is cheap enough to apply across many generated-looking classes in one pass.

The edge cases all come from keeping behaviour identical. With init false, a null field must still come back as null and the field must stay unset. With init true, the method must still go through the plain getter rather than reading the field, so any lazy allocation, including the List<NameValue> metaInfo case, still happens. For getters that never allocate, such as getType, both flag values still return the stored value.

Beyond this file, the same rename has to reach every class that follows the pattern: ReportTemplateSnapshotsReq, ReportTemplateOperationReq, ReportTemplateOperationResp, the query class, and whatever other model classes share the idiom. I should search for `boolean doNew` and `boolean b)` in getter overloads so none are missed. Any Javadoc or comment that mentions the old parameter name needs a look too, although the existing class comments speak of "a flag" and already fit. If a code generator emits these classes, its template probably needs the same change, or the next regeneration will bring doNew back. I still need to check that.

Existing tests should keep passing unchanged, since nothing observable moves. If I add a test, it should pin the contract rather than the name. On a fresh instance, a getter called with false returns null and does not populate the field. Calling it with true then returns a non-null object for the allocating getters, and a later false call returns that same object. For getType, true and false should agree.